Canvas2.drawImageRegion passes raw magic numbers to drawRegion: 2 and 1 for the transforms and 20 for the anchor. Comments are the only thing explaining them. Readers have to know MIDP's values by heart to check the code. The call should name the MIDP constants so its meaning is clear, and drawing must behave exactly as it does now.

Right now drawImageRegion turns hFlip and vFlip into transform bits: 2 for horizontal and 1 for vertical. It XORs them and hands the result to drawRegion with anchor 20. The comments explain that 2 is a horizontal mirror, that 1 is a mirror plus a 180-degree turn (a vertical flip), and that 20 is TOP | LEFT. These mappings live only in comments, which is the gap. The same cleanup is going on elsewhere in the project: key codes, game actions and font values are being swapped for named constants. I'll do the same here using Sprite.TRANS_MIRROR, Sprite.TRANS_MIRROR_ROT180 and Graphics.TOP | Graphics.LEFT.

I'm keeping the XOR rather than building the value another way. Both flags set gives 3, which is TRANS_ROT180, and the comment will name it that way. Sprite gets a fully qualified name so I don't have to add an import. A test should check all four flip combinations and confirm the transform passed is 0, 2, 1 and 3, with the anchor staying 20.